Several of the generated-style Dagger factories hold a `Provider<LoginState>` under a name that has nothing to do with login state. In CarServiceFactory it is called `appointmentProvider`, and elsewhere the same dependency appears as `tokenProvider`, `networkClient` or `anProfile`. Anyone reading these factories is led to expect an appointment, a token or a network client, which makes wiring mistakes easy and reviews slow. The login-state dependency should carry a name that says what it is, used consistently across the factories, with no change to behaviour or to the order of arguments.

Right now CarServiceFactory takes six providers and keeps each in a final field. The last one is typed `Provider<LoginState>` but is named `appointmentProvider` in the field, the constructor parameter, the assert and assignment, the `get()` call that feeds the Analytics provider method, and the static `create` method that forwards it to the constructor. The type is fine. The name is wrong, and it is wrong in the same way in sibling factories, where the LoginState provider is called `tokenProvider`, `networkClient` or `anProfile`. The cause is probably copy-paste, and with names this far off the code reads as if a different dependency were being injected.

I am renaming it to `loginStateProvider`, matching the `xxxProvider` suffix the other fields in this class already use. The sibling classes get `loginStateProvider` or `loginState`, depending on whether that class suffixes its provider names. I considered renaming `imageLoaderProvider` too, since it holds a TelemetryClient. I am leaving it alone so this stays a focused LoginState cleanup, though it deserves its own look later.

Nothing about positional order changes. The parameter stays sixth in both the constructor and `create`, and `get()` still passes its value as the last argument. Callers that pass arguments by position are unaffected. The assert stays, with the same behaviour: it only fires when assertions are enabled. I need to touch every occurrence in the class: the field, the constructor parameter, the assert, the assignment, the use in `get()`, and both the parameter and forwarded argument in `create`. A missed one would either fail to compile or, worse, shadow the wrong name. Other files that construct these factories only pass positional arguments, so they should not need edits, but I will grep for any reflective or named references to the old names.

Because this is a pure rename, the existing tests of the provided Analytics instance should pass unchanged. A useful check is a test that builds CarServiceFactory with a stub LoginState provider and asserts that `get()` hands exactly that LoginState to the module's provider method in the last position. Compiling the whole project confirms that no stale name remains.